XML tracing breaks when the output template or log file is given as a bare file name with no directory. The parent directory comes back null, so the reporter or root document ends up in a bogus location or fails. Any failure is silently swallowed. Files should resolve against the working directory, and errors should be visible.

Today the constructor builds the Reporter with new File(f.getParent()). When the template path has no directory part, getParent() returns null, and constructing a File from it fails. The root document path is built by string-concatenating String.valueOf(f.getParent()) with rootDoc. For a bare name that yields a literal "null" prefix. Even with a real parent, nothing adds a path separator between the directory and the file name, since rootDoc always starts with "rootDoc". On top of that, the catch around the root document write is empty, so any of these failures goes unnoticed and execution carries on to dbgTrace.setFacility(1) as if the file existed.

I want getAbsoluteFile().getParentFile(), which always yields a directory for a relative bare name, and the File(parent, child) constructor, which handles the separator itself. That beats patching the string concatenation. In the empty catch I print the stack trace and return, so tracing setup does not continue after the root document could not be written. A test should cover a bare-name log file and template and check that rootDoc is created in the working directory. It should also check that a path with a directory puts the file inside that directory rather than beside it with a fused name.